The message popup screen is out of step with the rest of the pages. It still reads its page code from an old field name and still calls the canvas with the old show-screen call with a boolean, while the other pages now use the shared page-state field and the canvas's scene calls. As a result it no longer fits the current base page and canvas API. It should work like its siblings. Dismissing a popup (confirming, cancelling, or tapping the 916 box while connected) should take it off the canvas. Its layout and painting for codes 910 to 916 should stay as they are.

Right now MessageScreen branches everywhere on this.pageCode: when it builds its children (910, 912 and 914 get a ScrollList that is activated, 916 gets one that is not), in paint (916 draws only the lower-half box, 910/912/914 return after super.paint, 911/913 supply default text), in onResult, and in handlePointerPressed. When the user closes the popup, it calls this.canvas.showScreen(this, true). That happens for 910/911/912/916 on any result, for 913 on type 1008, and for a tap inside the 916 box while AppState.isConnected.

The rest of the code base has moved to one vocabulary. RankListPage already switches on this.state, which comes from StockPage. Other pages push a page with canvas.setScene(x) and drop one with canvas.removeScene(this, true). TransferQueryPage and RankListPage are being brought over from showScreen, closeScreen and removeScreen to those names, and from Globals to AppState. MessageScreen is one of the stragglers. Its pageCode field and its two-argument showScreen call belong to the old API. The call with `this` and `true` is really a dismissal, so in the new API it is removeScene, not setScene.

So the fix is mechanical. Every comparison on pageCode becomes a comparison on state, and each showScreen(this, true) becomes removeScene(this, true). I do not want to add a pageCode accessor or keep a compatibility showScreen on the canvas. That would leave two names for the same thing, and the other pages are dropping the old names in this same sweep. The number values, the order of the branches, and the paint logic stay the same, and so do the 913 path where types 1006 and 1007 only repaint and the 914 path that only repaints.

The edge cases are in the conditions I must not disturb. The 916 tap test checks both isConnected and textBox.bounds.contains(x, y), and the event still goes on to super.handlePointerPressed in every case. For 916 the textBox is built but never added as an active child, and paint still relies on it for that code. The comments in onResult and handlePointerPressed still say the screen is "shown again" or "reshown". With removeScene that wording probably misleads, so those comments need a look. I also need to check that whatever builds MessageScreen sets state through the StockPage constructor the same way it used to set pageCode. Otherwise every branch would quietly fall through.

A test should build the screen for each code and check four things. For 910, 911, 912 and 916, any result removes it from the canvas. For 913, types 1006 and 1007 leave it in place and repaint, while 1008 removes it. For 914, it only repaints. For 916, a tap inside the box removes the screen only while connected, and a tap outside does not.